The confirmation dialog binding's inflate method insists on a non-null parent ViewGroup. That is wrong for dialog content, which usually has no parent when it is built. Callers should be able to pass null and get an unattached view back without nullability warnings or false contracts.

Today ConfirmationDialogViewBinding.inflate takes a ViewGroup parent marked @NonNull. It passes that parent straight to LayoutInflater.inflate with attachToRoot set to false. The comment already says the method never attaches to the parent, which only supplies layout params, and that the caller must attach getRoot() or use it as dialog content. The dialog-content case usually has no parent to give, so the annotation is stricter than what the method actually needs. LayoutInflater accepts a null root when attachToRoot is false, so the body works as it is.

My fix is to mark parent @Nullable and import androidx.annotation.Nullable. I'm not adding a separate no-parent overload, because that would duplicate the method. With a null parent, the root's layout params from the XML are not applied, so callers should know that. A test should inflate with null and check that getRoot() is non-null, has no parent, and that the bound views resolve.